Screen state is tracked through Parameters.currentScreen, but every place that sets it writes a bare number: 0, 1, 2, 3 or 6. Readers have to remember which number means menu, level list, game, pause or help, which makes mistakes easy. The wanted outcome is that each assignment states the screen by name, with every screen keeping its present value and behavior.

Today LevelListScene2 writes 0 when the back button is released, 1 in showLevelList, 2 after starting a level in both level-start paths, and 6 when it shows the help scene. GameModel writes 3 when pausing, 2 on resume or retry, and 0 on quit from pause. WinLooseScene writes 2 on retry or next level and 0 on back. All of these are raw literals that stand in for screens, so code that reads the field probably compares against the same magic numbers. I plan to give Parameters one named int constant per screen: SCREEN_MENU = 0, SCREEN_LEVELLIST = 1, SCREEN_GAME = 2, SCREEN_PAUSE = 3, SCREEN_HELP = 6. Then every assignment in these three classes uses the name.

I am keeping plain int constants and not using an enum. That keeps the field's type as it is, so any code that reads or compares currentScreen, probably the back-key handling, still compiles unchanged. The values must match the current numbers exactly. Values 4 and 5 are not set anywhere in these classes, and other code may still use them, so I need to check that before deciding whether they also need names. Readers that still compare against literals keep working, but they should be moved to the names as well. A test should check that each screen transition leaves currentScreen at the same numeric value as before, above all pause at 3 and help at 6.